Several composable bodies in the booking and wishlist screens build their column layout nodes through local helpers. They use BookingUiHelpers.wrapWithRemember to prepare the node modifier and ModifierCache.rememberKeyedValue to get the column measure policy, and they type the results as project-specific types. These bodies should use the standard Compose column measure policy and modifier materialization directly, so the layout behaviour matches what Compose itself would produce and stays easy to follow.

In this lambda the column node gets its measure policy from ColumnKt.columnMeasurePolicy, with spacedBy of the itemSpacing token and start alignment. The result, though, is typed as KeyframeAnimation, which is unclear for a measure policy. The node modifier goes through BookingUiHelpers.wrapWithRemember. I intend to type the policy as MeasurePolicy and to materialize the modifier with ComposedModifierKt.materialize against the composer, the way Compose prepares a modifier before it is set on a layout node. I'm keeping the arguments unchanged: the spacing token, the start alignment and modifier3 all stay the same, so the layout and spacing should not change. I'm choosing the library calls over keeping the wrapper because it is probably a thin duplicate, and any extra remember-based caching could drift from what materialize does for composed modifiers. I still need to check the wrapper's body to confirm it adds nothing beyond that.

The same swap is needed in the sibling content classes. CancelBookingContent, BookingListContent and ProductHeaderContent (including its box node) still call ModifierCache.rememberKeyedValue with ColumnMeasurePolicy (and Alignment3 in the first two), or wrapWithRemember. Each needs the ColumnKt, ComposedModifierKt and MeasurePolicy imports, and the first two also need Alignment. A test should render these columns and pin down child order, itemSpacing gaps and start alignment. It should also check that composed modifiers still take effect on first composition and on recomposition of a reused node.